Several listener classes have numbered names like BackClickListener2, FollowClickListener3 and CloseClickListener2. These names say nothing about where each one is used, which makes the code hard to navigate. Each should get a name that describes its purpose, with no change in behaviour.

In FilterActivity, the close button in the header is set to the ic_baseline_close_24 icon and gets a BackClickListener2 built with the activity. Per its doc comment, that listener just finishes the filter activity on any click. The "2" suffix only tells it apart from other back listeners and hides the fact that it belongs to the filter screen. I'm renaming the class to FilterBackClickListener in app.listeners, which ties it to its one caller. The constructor still takes a FilterActivity, so nothing about its wiring changes.

This is part of a wider cleanup. FollowClickListener2/3, CloseClickListener2, FacebookShareClickListener2, CommentUserClickListener2 and several discover handlers get the same treatment, and there are field renames like loginState to session and this$0 to fragment. In this file only the import and the constructor call change. I still need to check for any remaining references to BackClickListener2 elsewhere. Since behaviour is identical, the only meaningful test is that tapping the header close button on the filter screen still finishes the activity.